Two things in the home area need fixing and pinning down. The category screens should label categories with readable names such as "Eyes" and "Double eyelid", not uppercase codes like "EYES" and "DOUBLE_EYELID". In the treatment-video list, tapping a video should play it in the app's own player, the same player used elsewhere for treatment videos, and pass along that video's address. Right now the checks cover only that the list shows the server's videos, so a broken tap would go unnoticed.

The category test in HomeJobsTest signs in, hosts CategoryTabFragment, waits for "EYES", taps it, waits for "DOUBLE_EYELID" in the sub-category screen, taps that, and expects the deal in the final list. Those are code-style strings, so the test currently pins what users should not see. The wanted labels are "Eyes" and "Double eyelid". Where those readable names come from still needs a look. It could be the category data itself or a mapping in the screens. Either way, the test has to wait for and tap the readable text at both levels.

For the treatment videos, GangUnTVActivity lists the server's videos, but the test stops once "Eyelid surgery explained" appears. I want a tap to play the video in-app. GlobalNavigationDelegate's GO_YOUTUBE_DETAIL already does this by starting YouTubeViewActivity with a "url" extra. So I'll give EventNavigator an openVideo(VideoInterface) that does the same thing, putting video.originUri under "url". The list's click handling then needs to call it. Handing the link to an outside app or a web view would break from how the rest of the app plays these videos, so I'm not doing that. If a video has no originUri, the player would get a null extra. That probably deserves a check against what YouTubeViewActivity tolerates.

The renamed test, gangUnTvPlaysATappedVideo, should open the list and wait for the title. It then taps the title and takes the next started activity. It asserts that this activity is YouTubeViewActivity and that its "url" extra equals "http://127.0.0.1/video/1", the fixture's address for that video. This pins both the destination and the exact extra key and value.